Group chats started from the contact picker are keyed to the wrong user identity. When a user picks contacts to create a discussion group, or to add members to an existing room, the group chat manager is set up with the plain user id. The new conversation id is also built as "<userId>/<room jid>". Other group screens, such as renaming a group, identify the user by jid. The picker's rooms and conversations should be keyed by that same jid, so a group created or extended here lines up with the rest of the app.

In SelectContactActivity, the confirm path covers select modes 6 and 7 and the create-discussion-group branch. Both call GroupChatManager.getInstance with the connection, the activity and GeneralManager.getUserId(). If roomJid is not blank, they call addRoomMembers; otherwise they create a room. The two result handlers that open the new chat then build a ChatEntity. Its conversation id is GeneralManager.getUserId() plus "/" plus msg, with msg holding the room jid on success.

The cause is a mismatch in identity. UpdateGroupNameActvity is moving from getCurrentJid to getUserJid2 for the same manager. The QR scan handler already passes getUserJid2 to its server request. So the jid returned by getUserJid2 is probably the identity the group-chat layer and the conversation store expect. The plain id probably yields a conversation id that nothing else matches, and the new chat would split off from its history. The fix is to use getUserJid2 at all four call sites here: both getInstance calls and both conversation-id builders. Switching only the manager would still leave the opened chat under a different key. I am not changing GroupChatManager itself. Other callers may pass other values, and the fix belongs at the call site.

The remaining getUserId callers elsewhere still need a look for the same mismatch. A test should check that the group chat opened from this picker is keyed by getUserJid2 joined to the room jid with "/". It should also check that the manager gets the same jid for both the add-members path and the create path.